The scan-status screen builds its request by gluing the raw username and password into the query string. Credentials containing characters like &, + or spaces can break the request. It should send the same values reliably, the way the city list, customer and waybill screens are being changed to.

Today doInBackground in HuanJieSaoMiaoActivity builds the AppGetScanStateJson URL by concatenating UserName and Pwd with no encoding and fetches it with a plain Ion load. A password containing &, = or a space gets cut or mangled. The other screens had the same problem: KeHuActivity and YunDanHaoActivity worked around it for the search key with Utils.encodeString, and those screens are now moving to form body parameters instead. I'll do the same here by keeping only the bare endpoint, with its trailing "?", and passing username and password through setBodyParameter. Ion then form-encodes the values, so no manual escaping is needed. It also turns the request into a POST, which the service probably accepts, since the sibling screens rely on it too.

The cached path is unchanged: when saoMiaoJson is non-empty no request is made at all. A test should confirm the request carries UserName and Pwd as form fields and that a password with special characters still returns a successful scan state list.